The media session class no longer builds against the current device, session and logging libraries. The request type it accepts and the logger it depends on have been replaced. The connection now reports pending requests, pending count and maximum count itself. The settings object is now attached to a session in a different way. The class needs to be brought in line so that callers can submit and upload `Disk` objects again. It must keep its existing behaviour: optional logging to a temp file, the configurable timeout, and the queue queries. This matters because the session layer is unusable until it compiles.

Right now `MediaSession` gets its logger from `MediaSessionLogger.getInstance()`. When a log location and a positive level are configured, it casts the logger to that class to redirect output into a temp file. It accepts `MediaRequest` in `submitRequest` and `uploadImage`. It reaches the queue numbers through `connection.getConnection()`. It registers its settings with `settings.addLocalDevice(connection)`. The surrounding libraries have moved on. The request type is now `Disk` in `com.valtarex.device`. The logger to use is `ConsoleLogger` from `com.valtarex.logging`. The connection exposes `getPendingRequests`, `getPendingCount` and `getMaxCount` directly. Settings take the connection through `setSession`. Every one of those old references is the cause of the breakage, so this is mainly a signature-following change.

The cast in the log-location block has to follow the logger swap. Otherwise the field holds a `ConsoleLogger` while the code casts to a type that is no longer imported, and it fails to compile. I keep the field typed as the common `Logger` interface and only change the instance and the cast. I am assuming `ConsoleLogger` has the same `setOut(PrintStream)` method; I need to confirm that before relying on it. The public methods keep their names and return values. Only the parameter type changes to `Disk`. I still call `request.getName()` in `uploadImage`, so I need to check that `Disk` offers it. I also need to check that `connection.sendRequest` now accepts a `Disk`.

For the temp log file I switch from `File.createTempFile` to `Files.createTempFile(dir.toPath(), prefix, suffix).toFile()`. Argument order differs between the two, with the directory moving to the front, so I must reorder carefully. A missing or non-directory location still raises an `IOException` subclass, which the existing catch block prints. That keeps the fallback path unchanged. One subtle difference is that the old API rejected prefixes shorter than three characters and the new one does not. That only loosens things. The property lookups go through `System.getProperties().getProperty(...)`, including the two-argument form for the timeout. Values come from the same system properties, so the level parsing and the wrap, info and timeout handling behave as before.

An alternative would be a thin adapter that keeps `MediaRequest` alive as a subtype or wrapper of `Disk`. It would also keep `getConnection()` delegating. That would preserve source compatibility for callers. But it leaves two names for one concept, and it hides the fact that the connection now owns its queue. I prefer to follow the new types directly and fix callers.

Elsewhere, every caller of `submitRequest` and `uploadImage` probably needs to pass a `Disk`. Implementations of `MediaSessionApi` and the interface itself must agree on the new parameter type, which I still need to look at. The `MediaSessionListener` and any tests built on `MediaSessionLogger` probably need the same logger switch. I should also search for remaining uses of `addLocalDevice` and `getConnection()` on this connection type.

Tests should pin down the following:
- With no connection, `getImageList` returns null, and both `getPendingCount` and `getMaxCount` return 0.
- With a stub connection, the three queue methods return exactly what the connection reports.
- `submitRequest` forwards the `Disk`, host and flag unchanged and returns 0.
- Setting the level property above zero plus a writable location directory creates a file in that directory and routes logger output into it.
- A non-existent directory leaves logging on the console without throwing.
- A numeric timeout property still sets `timeoutMillis`.